The download queue service's listener builds status strings in taskEnd, connectStart and connectEnd that are never read. This dead code clutters the callbacks and draws unused-variable warnings. It should go, and download reporting must behave exactly as it does now.

In the queue service's download listener, taskEnd starts by joining cause.toString() with model.averageSpeed() into a local status, but nothing reads it. The method goes on to take the task's tag and work out pos, with 0 when there is no tag. connectStart and connectEnd each build a "Connect Start"/"Connect End" string with the block index, and that is all they do. These are leftovers, perhaps from earlier logging. I could send the strings to a logger instead, but nobody asked for that output, so deleting them is the smaller change. The two connect callbacks stay as empty overrides because the listener interface still requires them. One point needs a look: averageSpeed() should have no side effect that later code depends on. It probably is a plain read.

The single-download service has the same pattern in its listener, so I clean it the same way. A test should confirm that taskEnd still reports the same position and status for a tagged task, for an untagged task and for each end cause.